The care partner (Keluarga) tab needs work before it is usable. The messages a family member sends to support the patient never appear on the tab, even right after one is sent. Once a family code is generated, its popup cannot be dismissed. The view model also no longer matches the state fields the screen reads for the summary, pairing modal, generated code and toast text. I want the tab to compile and behave end to end: link by code, show and close the generated code, list sent support messages, and show a toast after each action.

Right now `CarePartnerViewModel` writes into its UI state under names like `summary`, `showPairingModal`, `message`, `showGeneratedCode`, `newCode`, `newCodeExpiresAt` and `encouragementInput`. The care partner state and screen are being reshaped around clearer names: `patientSummary`, `isPairingModalOpen`, `toastMessage`, `isGenerateCodeModalOpen`, `generatedCode`, `generatedCodeExpiresAt` and `feedbackMessageInput`, plus a `feedbacks` list. The view model has to write the same fields the screen reads, or the tab will not build. I am following the state's naming instead of keeping the old names. The new names say what each field is for. A modal flag reads as "is it open", and the message field is clearly a transient toast, not something persistent.

The missing feature is the feedback list. `loadSummary` only calls `familyRepository.getPatientSummary()`, so nothing ever fetches the sent messages. I could add a separate loader called from init. But I would then have to remember to call it from every refresh path. `linkWithCode`, `sendEncouragement` and `unlink` already end with `loadSummary()` on success. So I am making `loadSummary` fetch `getFeedbacks()` after the summary. Every existing refresh then updates both pieces, and a message sent through `sendEncouragement` shows up in the list once that refresh completes.

Edge cases on the feedback fetch. It runs whether or not the summary call succeeded. Because it goes through `getOrNull()` and only updates on a non-null list, a failed fetch keeps whatever list was already showing. That matches how the summary failure branch only clears the spinner and leaves the previous summary in place. The fetch also runs after `isLoading` is already set back to false. So the spinner can disappear a moment before the list fills in. I accept that, because the list is secondary to the summary. A failed feedback fetch raises no toast, which I think is right for a background refresh.

The generated code popup is the other gap. `generateCode` sets the open flag, the code and its expiry. Nothing ever sets the flag back to false, so the dialog cannot be dismissed. I am adding a small close function that clears only the open flag. That mirrors `setPairingModalOpen`. I am leaving the code value in the state. It is harmless, and the next generation overwrites it.

Two behaviours stay as they are. `linkWithCode` still closes the pairing modal before the request, and on failure it reports through the toast without reopening the modal. It falls back to "Gagal menghubungkan" when the exception has no message. I am only updating the comment to the new field name. The success and failure texts for linking, sending and unlinking are unchanged.

The screen composable probably needs its reads and callbacks updated to the same names, and it needs to wire the generated code dialog's dismiss to the new close function. Tests should pin down a few things. Linking with a patient's code through the pairing dialog should produce the success toast and load that patient's summary. Generating a code should open the dialog with the code, and the dialog should close on request. After a family member sends a support message, it should appear in the feedback list without reopening the tab. Unlinking should produce its toast and refresh the summary.